The handler class that serves the trip tab's lifecycle hookup, the two text-reset fields, the time-of-day field and the journal editor spells out every Kotlin runtime helper by its full package path: Intrinsics, Unit, StringsKt, CollectionsKt, EmptyList. The long qualified names bury the actual logic, and they don't match how the project is being tidied elsewhere. I want these helpers brought in through imports and referred to by simple name. This is a readability cleanup only. Every branch must keep behaving exactly as it does today, including the null checks, the clipping lengths, the time parsing and the journal rebuild.

Right now the class's invoke method switches on branch. Branch 0 checks the DisposableEffectScope parameter and registers a LifecycleCallback for the TripsTabState. Branch 1 stores the text in first and then sets second to an empty string. Branch 2 keeps only digits and ':' from the input, clips the result to 5 characters with StringsKt.take and matches it against the time pattern. If hours fall in 0 to 23 and minutes in 0 to 59, it passes the formatted time to second. The default branch rebuilds the trip's journal. Non-blank text becomes one DiaryEntry clipped to 2000 characters and is appended after the kept entries. Blank text adds nothing. The result goes through Trip.copy with mask 3839. Between them, these paths write kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.collections.EmptyList in full.

Nothing is broken here. The need is readability and consistency, because the fully qualified calls crowd lines that already hold casts to V.Y_2 and similar types. The sibling classes (TripStorage, StateSetterHandler, ReplaceItemAction) are getting the same treatment, so this file should follow the same pattern.

I'll import exactly the five names the file uses: Unit, CollectionsKt, StringsKt, Intrinsics and EmptyList. Then I'll replace each qualified reference with its simple name. I considered a wildcard import of kotlin.collections or kotlin.text, but that pulls in far more names than the file needs and could clash with other simple names. I also considered leaving the qualified form where a line is short, but mixing styles defeats the purpose. Explicit single-type imports keep the dependency surface obvious.

The edge to watch is name clashes. None of Unit, StringsKt, CollectionsKt, Intrinsics or EmptyList should conflict with the java.util imports already present (ArrayList, Arrays, Iterator, List), but I still need to confirm that no class in this file's own package carries one of those simple names. A same-package class would not silently win over a single-type import, but it would make the simple name ambiguous to a reader. The other references stay qualified, including text.GroupValues, observers.LifecycleCallback and the V.* and D3.* types, because they are outside this cleanup. I must also not touch the string literals passed to the null checks, such as "$this$DisposableEffect", "it", "v", "t" and "toString(...)", because they appear in exception messages.

Nothing else in this file needs to change. Import order is cosmetic, so I'll append the new imports after java.util.List. The other files doing the same cleanup are handled on their own. I'll still look over the rest of the project for leftover fully qualified kotlin.* references, so the style ends up uniform rather than half-converted.

For tests, compilation is the first check, since an unresolved import or an ambiguity would fail the build. Behavior should be pinned with a few direct invocations. Branch 2 should turn "1a2:3b4x5" into "12:34" and report it. It should accept "930" as 09:30, and it should store "9:3" without reporting anything. Branch 1 should set first to the text and second to "". The default branch should replace the selected day's entry, move it to the end, clip it at 2000 characters, and remove it on blank input. Passing null where a parameter check exists should still throw, with the same parameter name in the message.